The checkbox row composable, like several other UI files in the project, calls the Compose runtime and the Kotlin standard library through short, unclear names. Examples are composer.q, J, l, c, t, x, e, U, H, I and Y, along with types such as Unit2, ComposerImpl, LayoutNode$a and RecomposeScopeHolder. None of these match the public androidx.compose and kotlin APIs, so the file cannot be built or read against the real libraries. The file should use the public API names throughout. Its behaviour must stay exactly the same: skipping, defaults, disabled alpha, group structure and the restart path.

CheckboxRow is a hand-written form of a restartable composable. It opens a restart group, folds per-parameter change bits into dirty, and skips when the masked value equals 74898 and the composer allows skipping. Otherwise it applies defaults for modifier, subtitle and enabled, picks a high-emphasis or disabled alpha inside a replaceable group, and builds a Row-like layout node holding the icon and the styled text. At the end it installs a restart block if a scope comes back. The logic is sound. The problem is the vocabulary. Every runtime call goes through a single-letter method on ComposerImpl or Composer, and the lambda types use Unit2. None of this resolves against androidx.compose.runtime.Composer or kotlin.Unit, so the file is opaque to anyone reading it.

The fix is to map each call to the public Composer method it plays the role of, judging by how it is used. q(key) becomes startRestartGroup and Y() becomes endRestartGroup, which returns a ScopeUpdateScope. Because that is an interface, the updateBlock field assignment turns into updateScope(new RestartBlock()). t() and x() become getSkipping and skipToGroupEnd. e(key) becomes startReplaceableGroup. Both U(false) and H() become endReplaceableGroup, and I() becomes endNode. The node calls map as follows: s() to startReusableNode, n() to getInserting, m to createNode, B to useNode, D to getCompoundKeyHash, A to getCurrentCompositionLocalMap, F to consume, f to rememberedValue and v to getApplier. For the change checks I need two methods. J and c compare values (the modifier and the booleans), so they become changed. l is applied to the three lambda parameters, so it becomes changedInstance. I type the local as the Composer interface rather than a concrete impl. That is simpler than introducing a wrapper type and matches how the other files in this set are being converted.

Group balance is the main thing to get right. In the alpha section each branch opens its own replaceable group and a single end closes whichever one was opened. In the row body, the sequence of starts must be matched in order by endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The starts are 693286680, then -1323940314, then the reusable node, then whatever startContent opens with 2058660585. I keep the keys and the order exactly as they are. Changing either would break slot-table matching between compositions.

Some things are only renamed. The node constructor becomes a Function0<ComposeUiNode> taken from ComposeUiNode.Companion.getConstructor(). The applier check now tests against Applier instead of NodeApplier, which is a broader test, and it probably deserves a second look. The default modifier becomes Modifier.Companion, and Intrinsics.g becomes checkNotNullParameter. Other helpers keep their current names and still need checking against whatever they are meant to be: NodeUpdater, UiNode.Companion setters, KeyHashUpdates, ComposeRuntimeHelpers, the androidx.compose.foundation.layout f and g calls, and LayoutMaterializers.

Sibling files need the same treatment. These are the radio menu column, the refund breakdown card and the action button. They use the same dialect, so the mapping has to be consistent across all of them. One example is endGroup versus end, which in one file becomes skipToGroupEnd.

A test should compose CheckboxRow with a title and an onSelect and confirm several things. Toggling checked swaps the checkbox drawable. Passing enabled as false dims both the icon and the text through the provided alpha. Recomposing with identical arguments skips the body. Forcing a recomposition through the restart scope re-enters CheckboxRow with updateChangedFlags(regs | 1) and the same n, so the resolved defaults survive. The test should also confirm that the file compiles against the real Compose and Kotlin artifacts.